Saving a captured photo is broken now that the camera screen is built around the watermark view and images load through Glide. The save target still relies on the old image-loading base class and encoder, and it takes its overlay and rotation from the former preview's foreground layout. Taking a photo should again produce one image: the camera frame with the watermark drawn over it, rotated to match the watermark's orientation, saved to the gallery, and uploaded when upload is enabled. Without this, users lose the watermark, or the save fails.

Today `PhotoSaveTarget` extends `LoadTarget<Bitmap>` and overrides a one-argument `onResourceReady`. That loader is gone: the frame now arrives through Glide, so the target has to be a `CustomTarget<Bitmap>`, and `onResourceReady` must take the extra `Transition<in Bitmap>?` argument. The method captures the overlay from `activity.binding.cameraPreview.foregroundLayout`, rotates by `cameraPreview.degrees`, and encodes for upload with `ImageEncoder.encode`. The related callers, `ShutterCaptureAction` and `ResultRefresher`, now use `activity.binding.watermarkSuit`. So this target should capture and rotate from that view as well, or the merged photo will show a stale overlay or none at all.

I'll keep the save flow as it is: draw the frame onto an ARGB_8888 canvas, draw the captured overlay on top, rotate with `ImageShareUtils.rotate`, save with `saveBitmap`, and upload only if the preference allows it. The changes are the base class, the overlay view and degrees source (`watermarkSuit`), and the encoder (`BitmapEncoder.toBase64`). I still need to check that `toBase64` produces the format `uploadImage` expects. Glide's `CustomTarget` also declares an abstract `onLoadCleared`, so I must confirm the class implements it. If it doesn't, I'll add a no-op, since the target keeps no reference to the resource.

Some edge cases stay as they are. `rotate` returns the bitmap untouched when degrees are a multiple of 360. `captureView` makes a bitmap of at least 1×1 even for a view that hasn't been laid out. `filePath` stays empty if the save callback never runs. Upload defaults to on when the key is unset and to off when preferences are missing. A test should check that the saved image holds both the frame pixels and the watermark overlay, that it is rotated by `watermarkSuit.degrees`, and that with upload enabled `uploadImage` receives the base64 string and the file path.